The profile avatar view registers itself with the global EventBus as soon as it is constructed and never unregisters. Views that are discarded stay reachable from the bus, so they leak and keep handling events. The view should only listen for events while it is attached to a window.

Right now the init block of ProfileAvatarCustomView calls EventBus.getDefault().register(this) right after recycling the styled attributes, and nothing ever calls unregister. The default EventBus is process-wide, so every avatar view ever inflated stays referenced by it, along with its Context, which is probably an Activity. Discarded views also keep reacting to avatar events, and those with a null memberId match any event carrying a null memberId. I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow, the standard lifecycle pair for a View.

A view can be attached, detached and reattached, for example inside a RecyclerView. So I guard registration with isRegistered, because a second register call throws. Unregistering an object that isn't registered only logs a warning, so detach needs no guard. The memberId comment moves with the registration. A test should check that a detached view doesn't receive posted events, that it receives them again after reattaching, and that a second attach doesn't crash.